Calling back() on the state machine when its path holds only a single state that is not NONE removes that state, which leaves the path empty and breaks later navigation. Back should be a no-op in that case: it should keep the current state and return it.

Right now back() guards only against currentState being NONE. Otherwise it calls popState(), which removes the last entry of path and makes the new last element current. Its own comment says it assumes at least two entries. If the machine holds one entry that isn't NONE, probably because it was reset or started from some other state, that assumption fails. The removal empties the path, and reading the new last element has nothing left to read.

I'll add a second early return in back(). When path.size() is at most 1, it returns this.currentState unchanged and never pops. That keeps popState's precondition true without making popState check defensively itself. I'll also update both comments so the invariant reads "NONE or a lone entry". A test should build a one-entry path with a non-NONE state, call back(), and check that the same state comes back and stays current. A second test should check that normal multi-entry back still pops.